CommonUtils has piled up many one-line aliases that do the same thing, such as getStringValue, intToString, formatPlatId and formatId for int-to-text, and stringToInt and getIntValue for parsing. Adapters pick among them at random. The aim is one canonical name per conversion, used everywhere, with the redundant helpers gone.

In the Vungle S2S interstitial adapter, the bid request builds its platform id and adz tag through CommonUtils.getStringValue, passing the literal 7 and adPlatConfig.platId. That helper only forwards to objectToString. Its siblings do the same: intToString, formatPlatId and formatId also forward to objectToString, and stringToInt and getIntValue forward to parseInt. Because every alias delegates straight through, switching callers to objectToString and parseInt leaves the strings and defaults exactly as they are. I am keeping those two names because they are the real implementations, and the other helpers such as toStringOrDefault are already built on them.

Once the aliases are deleted from CommonUtils, every caller has to move at the same time or the build breaks. That covers the Moloco, Mintegral, Facebook and Vungle adapters, and probably more besides, so I still need a project-wide search. A test only needs to check that the platId and adzTag in the BidRequest are still "7" and the config's platId as text.